The book and workbook screens look up their views with explicit casts, such as (Button), (ImageButton), (SeekBar), (Spinner), (WebView) and (ProgressBar), on every findViewById call. These casts are noise that the IDE flags as redundant. The view lookups should read cleanly, without the casts, in all the book and workbook activities, and nothing the screens do should change.

In onCreate the abstract workbook activity fetches downloadButton, playButton, seekBar and trackSpinner, and loadPage fetches webView and webProgressBar. Each of these wraps findViewById in a cast to the field's own type. With the generic findViewById that returns T extends View, which is available with the current support or SDK level, the compiler infers the type from the assignment target, so every cast is redundant. I'm removing them instead of suppressing the lint warning. Removing them keeps the code shorter and leaves no stale type name to drift if a field's type changes later. The sibling activities (newkiipbook1, newkiipbook2, newkiipbook4, newkiipworkbook1 and others) repeat the same pattern, so I'll sweep them all together.

The only real risk is a field declared as a supertype, or one read where inference has no target, such as a chained call. Here every lookup is a plain assignment to a typed field, so inference works. In newkiipbook4 I'll also replace the literal 0 with MODE_PRIVATE and reword its comment. Behaviour is unchanged, so the check is that everything compiles and the screens still bind their views.